When a multiplayer run is saved, only the normal single-player save is written. The multiplayer game state is never stored alongside it. As a result, a connected player cannot resume their multiplayer game later. Each save of the run should also store the multiplayer game for connected players.

SaveManager is an empty class today, so nothing hooks the game's own save point. SaveAndContinue.save runs whenever the run is saved, but nothing writes the multiplayer game at that moment. The saves folder therefore never gets an up-to-date multiplayer file to load on reconnect. I'm adding a static method on MultiplayerGameSave that builds the save from the current session and writes it out per game id. I'll then call it from a SpirePatch2 postfix on SaveAndContinue.save, nested in SaveManager.

Using a postfix ties the multiplayer save to exactly the moments the vanilla save happens, so the two stay in step. I won't add a separate timer or a save call at each call site. The write only happens when LorbeDexMod.isConnected, so solo runs write nothing extra. A failed write is logged, not thrown, so the vanilla save still goes through. The connecting screen should load compatible saves before connecting so a matching save can be resumed. A test should check that a save while connected produces or replaces the per-game-id file, and that a save while disconnected does not.